The queue that persists push messages has the same drain loop written out twice: once in the scheduled task that runs every configured number of minutes, and once in the task that flushes on demand. Both take messages off the queue, persist them, and on failure put the message back and stop. Two copies can drift apart when the retry or logging rules change. The flush behaviour should be defined once and stay exactly as it is now.

Right now the scheduled runnable and the other `run()` task each drain `queue` the same way. They loop while the queue is not empty and call `poll()`. Non-null messages go to `pushMessagePersistence.persist`. If persist throws, the code logs "Persisting message failed, message kept in queue" at debug level, calls `offer(message)` to put the message back at the tail, and breaks. The remaining messages then wait for the next flush. The two copies differ only in the method name passed to `logger.debug`: "PushMessagePersistenceQueue()" in one and "run()" in the other. I'm pulling the loop into a private method and passing that name in as a parameter, so each caller keeps its current log source. I'm not picking one fixed label, because that would change what appears in the logs. The "Persisting messages from queue" line with the queue size stays in each caller.

The edge cases need to behave exactly as before. A `poll()` that returns null, which can happen if another thread empties the queue between the emptiness check and the poll, is skipped. A failing message ends up behind the ones still queued. The break stops the flush from retrying the failed message forever in a tight loop. I'm adding a short doc comment that spells out this requeue-at-end behaviour. Tests should check three things. A successful flush empties the queue. A persist exception leaves the failed message last, with the untried messages ahead of it and still queued. The debug log uses the caller's method name.